The main panel still uses fully qualified names in a few places: the raw API level 16 for the icon background check, and `android.content.Intent` for the share intents. This is inconsistent with the rest of the file and hides what the version check means. Tidy these spots so they read like the surrounding code. App-list icons and the share-APKs flow must behave exactly as they do now.

In the adapter's bind code, the icon is set with `setBackgroundDrawable` when `android.os.Build.VERSION.SDK_INT < 16`, and with `setBackground` otherwise. The bare 16 is Jelly Bean, the level where `setBackground` arrived. Writing it as `Build.VERSION_CODES.JELLY_BEAN` names that reason and compiles to the same constant, so the comparison is unchanged. In the share method, both the zip attempt and the fallback inside the catch build `new Intent(android.content.Intent.ACTION_SEND_MULTIPLE)`. The neighbouring lines already use the short `Intent.EXTRA_STREAM` and `Intent.createChooser`, so `Intent` is clearly imported, and the prefix is just noise.

I'm only shortening names. The MIME types, the extras, the chooser calls and the zip-then-APK fallback stay the same. I also keep the version branch instead of switching to a compat helper, since that would be a real behaviour change in a tidy-up. The one thing I need to check is that `android.os.Build` is imported in this file; if it isn't, I add the import. No test is needed beyond a clean build, though a quick look at icons on an old and a new device would confirm nothing moved.